On-device speech recognition through the AI plugin engine does not work end to end. When the recognizer is set up on the plugin side, the engine's connection callback only knows how to serve text translation sessions. Nothing installs a recognizer or a listener once the plugin's ASR sub-service is bound. Connect errors and disconnects also never reach the caller's speech listener. Recognition over the plugin engine should bind, initialise with the caller's parameters, and report events and errors (connect failure, init failure, disconnect) to the listener, the same way it already works for the voice engine.

Today RemoteServiceConnection assumes its target is always an AiTextTranslationSession. onConnectError, onServiceConnected and onServiceDisconnected all cast straight to that type and drive the translation flow. The class comment mentions only kind 1. The plugin recognizer path in SpeechRecognizerImpl builds its controller with a separate callback and a separate proxy type, and it calls connect on the engine service. I want that path to use RemoteServiceConnection with kind 0 and the shared SpeechRecognizerProxy, and to call bind. Without a kind-0 branch, a kind-0 callback would hit the translation casts and fail, so every callback needs a kind check before it touches the session.

For kind 0 I mirror what the comment says ServiceConnectionListener kind 0 does for the voice engine: the sub-service binder is the recognizer itself. On connect I check the controller's engineService first. destroy() nulls it, so a null value means the recognizer was released while the bind was in flight. In that case I report 1001 "service connected, but aiengine dead" and stop. Otherwise I create an AipluginRecognizerState and attach it under the ISpeechRecognizerListener descriptor. I hand it the listener, store it on the controller, wrap the binder in SpeechRecognizerProxy as new SpeechRecognizerProxy(new SpeechRecognizerProxy(service, 0), 1), and call init with the stored params and the state. What the 0 and 1 arguments mean is unclear to me, so I keep the same nesting the shared proxy is built with elsewhere and check it once more. An IllegalStateException or NullPointerException during setup becomes 1003 "init error …" rather than escaping the binder thread.

Connect errors pass the message through as 1001. A disconnect clears the recognizer and state and reports 1006 "service disconnected". Each report checks for a null listener, because destroy() clears the listener too. A connect that arrives after destroy therefore returns quietly. The translation branches stay as they are.

SpeechRecognizerListenerStub2 also has to cast to AipluginRecognizerState and write its inited and recognizing flags. Otherwise the listener binder I attach would fail its own casts. Tests should check five things. Bind then connect gives an init call with the params and a state whose listener matches. Connect with a null engineService gives 1001 and no recognizer. A throw during init gives 1003, and a disconnect gives 1006 with recognizer and state cleared. A translation session should still behave as before.